The phone-number change screen is out of step with the rest of the app. It still refers to its base fragment, its layout binding, the session helper and the navigation call by names that no longer match. As a result it cannot build, and operators cannot move their account to a new phone number. The screen should work with what those parts offer today and keep its behaviour. Step 1 confirms the old phone and step 2 submits the new one. It should also keep the get-code countdown, the help page, the customer-service link and the logout on failure.

Right now ModifyPhoneFragment overrides getViewId and initComponents. It reads the host activity through mActivity, binds FragmentModifyPhoneBinding to mRootView, moves to the next step with pushFragment and logs out with logout(getContext()). It also reaches its views through fields such as btnGetCode, btnNext, btnBack, btnSubmit, tvHelp, progressNext, progressSubmit, tvPhoneLabel, etPhone, etCode and tvServiceDesc. None of these seem to line up any more with ZtoBaseFragment, with the binding generated from the layout, or with UserManager. So the class fails to compile even though its logic is fine.

The fix is to keep the logic and change only the names. The base class probably expects getLayoutId and initData, exposes _mActivity and rootView, and navigates with start(fragment), so I override and use those. I also call UserManager.getInstance().logout() without a context. I could add shims to the base class that keep the old names alive, but other fragments likely already use the current API, and two names for the same hook would be confusing. I'd rather fit this one screen to the shared contract.

For the views I use the ids that the binding now generates. The get-code button is countText, Next is loginButton, Back is backButton and Submit is submitButton. The help text is hintText, the two spinners are firstProgress and secondProgress, the label is titleText, and the inputs are phoneEdit and codeEdit. The customer-service description lives in a view the layout calls confirmButton. That name is unclear for a text view holding a clickable span, but it is what the binding exposes, so I set its movement method and text there. I have to map each old field to its counterpart carefully. A mix-up would quietly break the step layout: in step 1 loginButton and hintText are visible, in step 2 backButton and submitButton are. It would also break which spinner and button setLoading toggles.

The fragment leans on collaborators that need to be in place. ActivityFragmentFactory needs a createFragment(setupType, modifyPhoneCode, phone) that returns a ModifyPhoneFragment with its arguments set. LoginViewModel needs loadAccount, plus the code-sending and modifyPhone calls the fragment makes. UrlConstants needs buildTokenUrl, and Sso should hand back the stored token. PhoneModifyContract probably needs default methods so that small listeners, such as the one in tests, stay short. I still need to check the layout ids against the binding fields.

Order still matters. The binding must exist before DialogManager is built and before updateStepView, bindClickListeners and the prefill run, so rootView has to be set by the time initData is called. I should confirm that in the base fragment. updateStepView reads setupType and phone from the arguments, and a missing "phone" falls back to an empty string. The prefill only happens in step 1 and skips an empty account. The countdown timer runs on countText and is kept in countDownTimer so it can be cancelled when the view goes away. The resend captures the phone when the dialog opens. After the service link shows, loginButton stays disabled and greyed.

A Robolectric test should launch the fragment with setupType 1 and check that loginButton and hintText are visible while backButton and submitButton are not. It should check that titleText reads "原手机号", that phoneEdit is disabled, and that the account is prefilled. With setupType 2 the visibility flips, titleText reads "新手机号" and phoneEdit is enabled. Showing the service link should leave loginButton disabled. A failure of type 1 should start step 2 with the typed phone, and any other type should log out.